If the app is killed in the background while the story list is open and the user then returns, the list screen comes back empty, even though the stories exist and load fine. Returning to the list after a process restart should show the stories, with no trip back to the start screen first.

ArticleListFragment decides visibility only once, in onCreateView. If ArticleStore.articles is empty at that point, it hides recyclerView and shows emptyView. After a process restart the shared list is empty, so the restored fragment hides the list. onResume then calls ArticleStore.loadArticles, which fills the store, but nothing flips the visibility back. The adapter gets the data, yet the user still sees the empty view. I could move the whole visibility decision into onResume. The smaller fix is to re-check right after the load in onResume: if the store is now non-empty, show recyclerView and hide emptyView. That keeps the case where the load finds nothing unchanged. I will also update the comment in onCreateView so it no longer says visibility is decided once.

In GeneralActivityTest I will keep the ActivityController so a test can call recreate(). The test opens the list from the start screen, clears ArticleStore.articles to mimic a new process, recreates, and idles. It then asserts that the list is shown and that the adapter holds 13 items, the same count the existing list tests expect.